The history graph screen is written against charting, database and fragment-lifecycle members whose names, such as h_2, l_2, g_2, j_2, a_4 or O and Z, say nothing about what they do. Nobody can tell from reading it which axis setting, line style or lifecycle hook is in play, so every fix to the graph is guesswork. I want the screen written against the libraries' documented, readable names, with the graph looking and behaving exactly as it does now: same toggles, same limit lines, same axis setup, same data loading.

Right now the fragment inflates its layout, and in an override named O it finds the chart and the five nutrient toggles. It configures the x axis, the right axis and the left axis by assigning single-letter fields such as r, a_4, G, F, p and q. It then calls loadData, which builds a database handle through s.g, b(), f = true and a(), reads the patient and their history, and builds entries, data sets and limit lines out of classes named j_2, l_2 and g_2. refreshChart rebuilds the visible line data from whichever toggles are checked. All of this works, but none of it can be read.

The cause is simply the names. Each unclear member has a clear public counterpart in the chart library, in Room and in the Fragment class. I will map each one by what it does in context. O with a saved-state bundle is onActivityCreated, and Z is onStart. h_2 is XAxis, i_2 is YAxis, g_2 is LimitLine, l_2 is LineDataSet, j_2 is Entry, k_2 is LineData, d_2 is IndexAxisValueFormatter, e is ILineDataSet and c is Description. On the axes, r = false means setDrawGridLines(false), a_4 means isEnabled, and t and s turn off labels and the axis line. The Room builder's b() is fallbackToDestructiveMigration, and f = true is allowMainThreadQueries.

Where the existing code reaches inside an object by hand, I will use the library's own setter rather than copy each field write under its new name. The left axis currently sets a custom-minimum flag, sets the minimum to 0, and recomputes the range from the maximum. Setting axisMinimum to 0f does all three, so I keep the comment about range recomputation and drop the manual arithmetic. Likewise, a DashPathEffect assigned to the highlight field becomes enableDashedHighlightLine(10f, 5f, 0f). The dash on the limit lines becomes enableDashedLine(10f, 10f, 0f), which lets me drop the DashPathEffect import. The circle-colour list that is cleared and refilled with DKGRAY becomes setCircleColor. The line colour list keeps its clear-and-add form, because it maps directly onto colors. Since Room's build() is typed, the cast to AppDatabase goes away.

The behaviour I must keep, edge cases included, is as follows. When there is no context, database stays null, every list stays empty and the limits fall back to 0. A null nutrient value still gives a limit line at 0 labelled "Upper Limit", and a non-numeric value still throws on toFloat. Below API 18 the fill is still solid dark grey with no drawable, and otherwise the drawable comes from ContextCompat.getDrawable. refreshChart still clears limitLines before re-adding the checked ones, so the more-than-6 warning stays unreachable from this class. The shared x index still keeps all five series aligned with the date labels.

The same rewrite is needed in the places that share these libraries. That includes the food detail screen with its pie chart and activity base class, the profile screen with its Room builder and null checks, and the generated database implementation. Those are handled alongside this one. Anything else that still refers to the old names needs a look so that the build stays consistent.

A test should pin down the observable chart state after loadData with a known patient and history. The left axis minimum should be 0, and the x axis should sit at the bottom with 45-degree labels and granularity 1. Each data set should be horizontal bezier, filled, with no circles. Toggling a nutrient on and off repeatedly should leave exactly one limit line per checked toggle. A null nutrient value should still produce a zero-valued "Upper Limit" line.